The cadre task-operation screen no longer fits the shared title bar, the page layout or the global dialog it uses. It refers to view ids and dialog methods those components no longer provide, so it probably doesn't build. The screen should work as before. Back returns, and the right-hand "提交" button shows only when the task can be edited. Every confirmation and permission dialog shows its title and message. The operation area hides for statuses that allow no action. A too-short submission scrolls the user back to the content input.

This activity wires its UI through the data-binding object `mBind`. It reaches into the included title bar as `titleBar.ivBack` and `titleBar.tvRight`. Its own layout gives it `llOperationAction` and `llContent`. Every confirmation goes through `LowGlobalDialog` using `message(...)` and, in the permission-denied path, `title(...)`. The dialog and the title bar are probably shared across the app. If they were reworked, this screen is left pointing at names that are gone. The generated binding fields and the Kotlin calls then fail to resolve.

The fix is to point each reference at its current name rather than bring the old names back. The title bar's back view becomes `btnLeft` and its right action text becomes `tvBtnRight`. Re-adding aliases in the shared components would spread the old naming to every other screen that has already moved on. I need to change every place that touches these views. That covers the back click in `initView`, the listener setup in `initClick`, the white back icon and forced visibility in the setup block, and the text, visibility and padding in `onTaskDetailLoaded`. It also covers the `when (view)` branch in `onClick`. If I miss one, the module would not build. `btnLeft` still takes `setImageResource`, so it should still be an image view. That needs a quick check against the title bar layout.

For the dialogs, `message` becomes `setMessage` and `title` becomes `setTitleText`. `addButtonText`, `setCancelable` and `show` stay as they are. There are many call sites: deleting an image, a recording or a video, submit confirmation, the video quality choice and HD warning, the permission prompt, record upload failure and the exit confirmation. I'll go through each one. A missed one won't compile, so the compiler backs me up here. The strings themselves don't change.

In the page layout, the block toggled by operation status is now `llAllContentContainer`. It is shown before the `when`, and the `else` branch hides it along with `ivStartRecord`. Statuses 0, 1 and 3 keep the container visible and only toggle the record button. The comment above the `when` already says this. I'm assuming `llAllContentContainer` plays the same role `llOperationAction` did. If it wraps more of the page, unknown statuses would hide more than before. I should check in the layout that it doesn't also hold the read-only task detail.

In validation, `scrollY` was set from `mBind.llContent.top`. I'll take it from `tvTitleInputContent.top`, the heading above the text input. The forced hint and the toast stay the same. One edge case: `top` is relative to the view's direct parent. If `tvTitleInputContent` sits inside a nested container and not directly in the scroll content, the offset could be small. The screen would then scroll too far up. That's worth confirming in the layout before I rely on it.

For tests, the first bar is that the module builds. After that, on a device or in an instrumented test, I want to pin down a few behaviours. Back press comes from `btnLeft`. `tvBtnRight` reads "提交" and shows only when `detail.getCanEdit()` is true. Tapping it reaches the submit path and respects `ClickGuard`. Each dialog shows the right message, and the permission dialog shows its title. A status outside 0/1/3 hides the container. Submitting fewer than five characters scrolls to the input heading.